The forward-to-contacts picker in FavoriteItemViewHolder builds its callback from `SelectFactoryConstant$SelectCallback`, a `$`-joined binary name that Java source can't import or refer to. The file should compile like ordinary source, so the nested callback type needs its proper name.

Right now the file imports `com.tencent.wework.contact.api.SelectFactoryConstant$SelectCallback`. It then builds an anonymous instance of that type and passes it to `obtainSelectForMsgMultiForward` right after `IMsg.get().setForwardMessage(item)`. `SelectCallback` is probably a nested member of `SelectFactoryConstant`, so the `$` form is its binary name, not a name javac resolves. The fix is to import the outer `SelectFactoryConstant` and write `SelectFactoryConstant.SelectCallback`. I could import the nested type directly, but the qualified form keeps the owning class visible at the call site. It also matches how sibling files that use `SelectResultCallback` and `AttendanceService.IFetchVidsWithTagIdAndDepartmentIdCallback` are being updated.

This is only a rename. The `onSelect(Activity, boolean, int, IContactItem[])` override and the forwarding flow stay the same. I still need to check that the `onSelect` signature matches the real nested interface. Other `$`-style imports remain, like `CommonSelectFragment_CommonSelectParams$CommonMediaParam` and `WwRichmessage$ForwardMessage`, and they probably need the same treatment later. The useful check is that the file compiles and that the picker still calls back with the selection.